Several form screens (reservation information, serious-illness information and saving, assisted registration, medical-record saving, physical/teeth reservation) downcast their `activity` and `context` fields to `FragmentActivity`, `RxFragmentActivity` or `Activity` before handing them to dialogs, upload adapters and `ReservationSuccessAct`. These casts are unchecked. The compiler cannot catch a mismatch, and a mismatch would only show up as a crash at runtime. The casts should go, so that every call site passes the field straight through and the compiler checks the types. Nothing the user sees should change.

Right now the screens call `new ReservationNoticeDialog((FragmentActivity) activity, …)`, `new InformationConfirmedDialog((RxFragmentActivity) activity, …)`, `new CalendarDialog((FragmentActivity) activity)`, `new ChannelStatusDialog((FragmentActivity) activity, …)` and `new ImageSourceDialog((FragmentActivity) activity)`. The upload adapters and `ReservationSuccessAct.startWithNotice`/`startWithTitle` get `(Activity) context`. Each cast tells the compiler to trust us, so if the fields or the targets ever disagree, we only learn about it from a `ClassCastException` when the user opens a dialog or submits a form. That is the worst place to find out, because the crash happens after the user has filled in the form.

The fix I want is to make the types line up so that no cast is needed. I can either widen what the dialogs, adapters and success-screen helpers accept, or make the `activity` and `context` fields on `MvpBaseActivity` carry the concrete type those targets need. Which of the two is right, or whether both are needed, depends on how `MvpBaseActivity` and the constructors of these dialogs and adapters are declared today, so I still need to check those. Those supporting declarations change alongside the call sites, in files I am not editing here. Swapping the casts for `instanceof` guards would be the wrong approach: it keeps the mismatch and just hides it as a silently skipped dialog. Once the casts are gone, the imports of `android.app.Activity`, `androidx.fragment.app.FragmentActivity` and `RxFragmentActivity` that existed only to serve them become unused and should go. In `AssistRegisterInfoAct`, `android.app.Activity` stays imported, probably because something else in that file still uses it, so I drop only the `FragmentActivity` import there.

The behaviour around these calls must stay exactly the same. The minor check still shows the notice dialog with type "0" in place of the confirmation. Collector submissions still bypass the confirmation dialog, and collector imports still skip the notice dialog. The calendar still receives `isShow`. Every success path still calls `finish()` after starting `ReservationSuccessAct`, and the reservation and serious-illness information paths still clear their cached form or draft first. `InformationConfirmedDialog` deserves a closer look: it wanted an `RxFragmentActivity`, probably for lifecycle binding. If its parameter gets wider, whatever it does with that lifecycle still has to work with the object we pass in.

On testing, the main check is that everything compiles with no casts left, which already proves the types agree. After that, a quick instrumented or manual pass on each screen should open every touched dialog: the notice dialog for both the minor and import paths, the confirmation, the calendar, the name tip, the channel status and the image source. It should also run each success path far enough to confirm that `ReservationSuccessAct` starts with the right type and notice text and that the form closes without a crash.